When more than one online-order detail fragment exists at the same time, setting the order id on one of them changes which order the others load. Each fragment should load only the order it was given, so that order detail screens never show another order's data.

Right now mOrderId in BaseSrvOnlineOrderDetailFragment is a protected static Long, and setOrderId writes it through the class name. That makes one value for every instance, so whichever fragment calls setOrderId last decides which order all of them load in initData. The cause is the static modifier. The fix is to make the field an ordinary instance field and have setOrderId assign this.mOrderId. I'm keeping the field protected so subclasses still reach it, and I'm updating the Javadoc, which currently describes the sharing behaviour.

Subclasses that read mOrderId keep compiling, since the name and visibility don't change. Still, anything that reads it from a static context or through the class name would break, and I should check for that. One probably relevant edge case: if something relied on the shared value reaching a fresh instance that never had setOrderId called, that instance will now see null. Callers need to set the id on each fragment they create. A later look at whether the id should survive recreation, for example via arguments, is probably worthwhile. A test should create two fragments, give them different ids, and check that each keeps its own id.